The account list screen loads accounts through an inner background task named `asyncTask`. That is a lower-case name that only repeats its base class `AsyncTask`. It is easy to misread, hard to search for, and says nothing about what the task loads. The task should have a clear, conventionally capitalised name. Its behaviour must stay exactly as it is.

In `accountlist`, the inner class `asyncTask` extends `AsyncTask<Integer, Integer, String>`. It is started in two places: once during setup, before the scroll listener is attached, and again after `accountsArrayList` is cleared when the screen is returned to. Its doc comment says it loads the current user's accounts with their balances. The name differs from the framework class only by case, so a reader has to look twice to tell `new asyncTask(this)` apart from a reference to `AsyncTask`. I am renaming it to `AllTask`, since it loads all of the user's accounts. A capitalised class name also follows Java convention. This is a pure rename: the class declaration, its constructor, and both `execute()` call sites change. Nothing else changes, including the fields `act` and `errorint`, the generic parameters, and the empty-check helper.

The same cleanup is happening alongside in other screens. There, a task or a set of variables is renamed to say what it actually holds or loads. Because the class is public and inner, I should search the whole project for any other use of `accountlist.asyncTask` before I finish. No behaviour changes, so a test only needs to confirm that the account list still fills both on first open and when the screen is returned to.